The test that checks the Up (home) button only covers one full screen, Audioplayer_1591962481_ed76d0699c. Screens built on the shared PlaylistActivity, such as Audioplayer_1591961116_c572ebecbf, also show an Up button. Nothing checks that pressing it there brings the user back to the home screen and closes the current screen. That path should be covered too, so a regression on the shared screens does not go unnoticed.

Today upFromAScreenGoesBackToTheHomeScreen opens Audioplayer_1591962481_ed76d0699c through a ScreenHost. It sends it a home menu item and checks four things. The call returns true. The next started activity is MainActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP. The screen is finishing. The playlist-based screens probably route Up through PlaylistActivity rather than their own code, so they need their own coverage.

I'd rather loop over both screen classes inside the existing test than copy it into a second test. The assertions are the same, and a shared loop keeps them from drifting apart. Each pass opens its screen in a fresh ScreenHost, closes it in the try block, and then drives the saved activity. That matches what the test already does for one screen. Each pass reads its own next started activity from shadowOf(app), so the first pass's MainActivity intent has to be used before the second runs. That is why the intent check stays inside the loop. A short comment will say that one screen is a full screen and the other uses the shared PlaylistActivity. No production code changes here.